The two methods in the question list adapter that draw the like and unlike icons take parameters with misleading names. The icon is called `flagViewId`, though it is a view and not a flag or an id. The count view is called `countViewCourseIntroadapter`, a name that has nothing to do with this adapter. Anyone reading these methods has to work out which view is the like icon, which is the unlike icon, and what the text view shows. Rename the parameters so the code says what it does, with no change to how anything looks or behaves.

Both `setLikedView` and `setUnLikedView` take an `ImageView`, a position, an `InitListener` and a `TextView`. Each looks at a list of user ids. For likes that is `getLikedList`, for unlikes `getUnLikedList`. If `AnAUtils.getUserId()` is in the list, the method sets the coloured drawable and tags the icon 0. If not, it sets the grey drawable and tags it 1 for the like icon or -1 for the unlike icon. An existing comment already explains that tag scheme. In every branch the text view gets `String.valueOf(data.getNoOfUp())`. The logic is readable. The names are the problem: both methods call the icon `flagViewId` and the text view `countViewCourseIntroadapter`. That name probably came from some other adapter and was never cleaned up.

I want names that match each role. In `setLikedView` the image is the like icon, so `likeView`. In `setUnLikedView` it is the unlike icon, so `unlikeView`. That one name difference makes it clear which icon each method owns, which also makes the 1 and -1 tags easier to follow. For the text view I'm using `likeCountView` in both methods, because what gets written there is `getNoOfUp`, the up count. The comment in `setUnLikedView` already says the unlike path writes `getNoOfUp` into the shared count view. Naming that parameter after what it actually receives keeps the signature honest. I'm not changing which count goes there. Whether the unlike path should show a different number is a separate question that still needs its own look.

I could fold both methods into one helper that takes the list, the drawables and the tag values, since the structure repeats. I'm not doing that here. It would change signatures and call sites, and it would mix a pure rename with restructuring, which makes review harder. A rename of parameters alone cannot change behaviour, and it can be checked quickly.

The parameters are positional Java method parameters, so callers are not affected by the new names. I still want to search the file and project for any reflection or string use of these names. That is unlikely for locals. The unused `position` parameter stays where it is, because removing it would touch callers. The identifiers to replace appear many times in each method body, and every one of them has to change, including the mixed tab and space indented lines. A single missed one would not compile, so the compiler catches any gap.

On edge cases, nothing shifts. The null or empty list branch still sets the grey drawable, the 1 or -1 tag, and the `getNoOfUp` text. The contains check, the drawable resources and the tag values stay exactly as they are. I'll leave the existing comments in place, because they still describe the code correctly under the new names.

A test should pin down what each method renders, so a later refactor can be compared against it. For `setLikedView`: with the current user in the liked list, the green drawable, tag 0 and the up count. With the user absent, or a null or empty list, the grey drawable, tag 1 and the same count. For `setUnLikedView`: the red drawable and tag 0 when the user is in the unliked list, otherwise grey and -1, with the count view showing `getNoOfUp` in each case. Those expectations should hold both before and after the rename.